The event and action classes for our screens, such as the swap coin selection actions, reference helper types from a package called cu with names like k_2 and t_2. Their null-check and equality helpers have unclear names, so nobody can tell from the code what a call like t_2.i or t_2.d does. I want these classes to use the standard Kotlin runtime types for the constructor marker, the parameter null checks and the equality comparison. Behaviour should stay exactly the same, and the code should be readable and consistent with the rest of the Kotlin-interop code.

SwapSelectionAction and its subclasses currently import k_2 and t_2 from the cu package. The abstract base has a constructor that takes a k_2 argument, which every subclass passes as null, and it only delegates to the no-argument constructor. OnCoinClicked, SearchInput and ViewCreated guard their non-null constructor parameters with t_2.i(value, "name"). Their equals methods compare fields with t_2.d. ViewCreated compares navData first and then savedState. The helper names are unclear. Judging by how they are used, k_2 is a default-constructor marker, t_2.i is a not-null parameter check, and t_2.d is a null-tolerant equality test.

The fix is to swap these for their kotlin.jvm.internal counterparts. The marker type becomes DefaultConstructorMarker, the checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I will keep the parameter-name strings ("code", "searchInput", "nData") as they are. That way any failure message still names the same argument, and ViewCreated keeps saying "nData" even though its field is navData. I won't rewrite equals to use Objects.equals or remove the marker constructor. A one-for-one mapping keeps the class shape and constructor signatures intact, so any Kotlin callers that pass the marker still resolve. savedState is nullable and Bundle uses identity equality, so areEqual has to handle null on either side, as the old helper presumably did.

The same mapping applies to sibling classes: TerminalEvent, AmountEvent, CurrencyActionsSelectorEvent and MarketTickersEvent. In CurrencyActionsSelectorEvent, the explicit (k_2) null casts become (DefaultConstructorMarker) null. Other files probably use cu.k_2 and cu.t_2 too and need a search. A test should pin down three things. Each constructor should throw when given a null required argument. equals should treat equal codes and search strings as equal. ViewCreated equality should hold for the same navData with a null savedState and fail when the bundle instances differ.